When the main screen is destroyed and recreated, for example after the system reclaims it in the background or after a configuration change, the bottom tab bar jumps back to the first tab. Fragments from the old instance can also end up stacked on top of each other, so the wrong page shows through. The screen should come back on the tab the user last had selected, showing only that tab's page.

Today onCreate never reads the saved position, so mPosition keeps its default. initView then hard-checks R.id.rb_home_page and calls setFragment(mPosition). After recreation the fragment manager has already restored the old fragments, but the fields mIndexFragment, mLiveFragment and the others are null on the new activity instance. hideAllFragments skips the null fields, so the restored fragments are never hidden. That is probably the cause of the overlapping pages and the possible duplicate instances.

In onCreate I'll read POSITION from savedInstanceState before super.onCreate. Super probably calls initView, so mPosition has to be set first. I'm assuming the matching onSaveInstanceState already writes POSITION. That still needs a check, and if nothing writes it, this fix does nothing. In initView I'll map the position to the radio button through an array ordered home, live, article, company dynamic, mine. That order has to match the indices setFragment uses. At the start of hideAllFragments I'll look each fragment up again by its tag: "Index", "live", "article", "Dynamic" and "user". Those tags must be exactly the ones used when the fragments are added, which I should confirm. I considered doing the lookup only once in onCreate. Re-resolving on every hide is cheap and also covers fragments added later, so I prefer it. A saved position outside the array range would crash, so the saved value must stay within 0 to 4.

A test should recreate the activity on each tab and check two things. The matching radio button is checked, and only one fragment is visible. Switching tabs afterwards must not create a second instance of a fragment that was restored.